The rewards screen decides its "rewardsDefault" points card inside a numbered branch of a generic suspend lambda. Callers have to build that lambda with magic arguments and cast it to an untyped function, so the points-card rule is hard to find, test or reuse. The card rule should live on its own, typed, with behaviour unchanged.

Today SuspendTaskLambda3's case 2 casts its two arguments to LoyaltyState? and PointsResponse?. If the state is an ExchangeOffersState, it returns PointsBalance when the state is active, using currentPointsBalance or 0 when the response or balance is null. If that state is inactive, it returns PointsEmpty. For LoyaltyInactive it returns null, and anything else throws NoWhenBranchMatchedException. RewardsCardFactory uses this rule twice, in loadAllOffers and in the "rewardsDefault" branch. Both places pass SuspendTaskLambda3(3, 2, null) cast to suspend (Any?, Any?) -> Any?, so the compiler checks nothing about the flow types.

I'll move the when expression into a top-level function next to PointsEmpty, typed on LoyaltyState? and PointsResponse? and returning OfferCard2?. Case 2 will delegate to it, and both combine calls in RewardsCardFactory will take a function reference instead of the cast lambda. LoyaltyState now probably resolves to a real type in the package, so the import alias in this file goes away. I still need to check that observeState and observePoints emit types that fit the reference. A test should pin down each case: active with a balance, active with a null response giving 0, inactive giving PointsEmpty, and LoyaltyInactive giving null.